Only the Bet Big test sets a long duration for sounds in the Robolectric media player. Every other test keeps the short fake duration, so looping sounds there can swamp the clock the same way. All game tests should get the same safe media duration from the shared fresh-install setup. The per-test workaround should go.

At present, AppTestSupport.freshInstall registers a ShadowMediaPlayer media info provider that reports sounds as 100 ms long. BetBigGameTest's setUp overrides this with 60000 ms right after freshInstall. Its comment explains why: under Robolectric, a looping player that completes schedules its next loop twice, so the question music multiplies and swamps the clock before the 31 s time-out. Other game screens also run timers alongside looping sounds, so they are probably exposed to the same blow-up.

I move the 60000 ms provider, with a more general comment about the game's timers, into freshInstall. Then I delete the override from BetBigGameTest, along with its now-unused ShadowMediaPlayer and DataSource imports. I could keep per-test overrides, but each new timer test would have to remember to add one. Tests that rely on a sound finishing within 100 ms would now wait a minute, so any such tests still need a look. A test should pin down that Bet Big still times out at 31 s when no answer is given.